IssueTabFragment has needless parentheses around plain values. They show up where the screen dimensions are read from DisplayMetrics in both orientations, in the grid setup and again in the top-card sizing, and around the issue list when the paging cursor date is read. They change nothing at runtime, but they clutter code that is already hard to follow and trip lint warnings about redundant parentheses. I want these expressions written plainly, with behaviour unchanged: the same grid column counts, card sizes and paging cursor. This matches the broader cleanup of redundant casts and wrappers going on across the app.

Right now IssueTabFragment assigns mScreenWidth and mScreenHeight from getResources().getDisplayMetrics() in four places. Two are in the grid-layout setup, where one branch uses a 2-column GridLayoutManager and the other uses 3. The other two are in the portrait and landscape branches of the top-image sizing. Every one of these assignments wraps the field read in parentheses, as in (mDisplayMetrics.widthPixels). The paging code does the same when it reads mLastPublishedDate, wrapping issueDetailsHolder.getIssueList() in parentheses before calling get on the last index. None of these parentheses group anything, because each encloses a single primary expression. They are pure noise.

Nothing is broken, so the need is readability and quieter static analysis. The parentheses make it look as if some precedence matters where none does. That is distracting next to the comments that explain the deliberate swap in the 3-column branch and in the top-card landscape branch, where mScreenWidth takes heightPixels and mScreenHeight takes widthPixels. That swap is the real subtlety in these lines, and I want it to stand out rather than blend into the clutter.

I will simply drop the parentheses and keep every assignment's target and source exactly as they are. I considered going further and pulling the repeated DisplayMetrics reads into a helper, or caching the list in a local before indexing it. Both would widen the scope and could subtly change behaviour. The try/catch around the cursor read, for example, relies on exceptions from the list access leaving mLastPublishedDate empty, and I don't want to disturb that. So this stays purely syntactic, in the same spirit as the neighbouring cleanups: the unneeded ArrayMap and GetMagazineSeiSample casts and the (float) literal casts passed to convertDpToPixel.

The edge cases to keep in mind are about preserving semantics exactly. The orientation swap must keep its current pairing in all four sites, and I need to check each one so I don't accidentally normalise the swapped branches to match the plain ones. The last-element read must still index at size() - 1 and still sit inside the same try/catch, so an empty list keeps flowing into the exception path as it does now. Removing parentheses around a method call result changes neither evaluation order nor exception behaviour.

A test would pin down that mScreenWidth and mScreenHeight come out the same for a given DisplayMetrics in both orientations and both column configurations. The top-card height derived from them, such as the 0.38, 0.34 and 0.45 fractions in the comments, should also be unchanged. On the paging side, a test should confirm that mLastPublishedDate is still the last issue's getEditionPublished() and that an empty list still yields no request.